Both the survey tests and the UPZ tests keep their own private copies of the same three dialog helpers: wait for an alert whose message contains some text, find such an alert, and press a dialog button. If one copy changes, the other drifts out of step. The Robolectric tests should share a single definition of these helpers, and every test should behave exactly as it does today.

Right now SurveyTest and UpzTest each define three private static helpers. `alert(text)` calls `TestSupport.idleUntil` with a 15000 limit until `findAlert` returns something. `findAlert` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is an `AlertDialog`, is not a `ProgressDialog`, is showing, and whose shadow message contains the text. `press` clicks a button and then idles the main looper. The two copies are identical. `TestSupport` already holds the shared login and stub plumbing, so I am moving all three there as public statics. The bodies stay verbatim: the newest-first scan and the exclusion of ProgressDialog are behaviour the tests depend on, and keeping them unchanged means nothing about matching moves.

TestSupport then needs imports for ShadowDialog, List, Dialog, AlertDialog and ProgressDialog. It already imports Looper and shadowOf. Both test classes get static imports for `alert`, `findAlert` and `press`, so their call sites need no edits. Once the helpers are gone, some imports in the test classes, probably Dialog, ShadowDialog and List, may be left unused and need a look. Nothing new needs a test. The check is that both suites compile and still pass unchanged, which proves the shared helpers behave the same as the old copies.